Opening a downloaded document or media file in an external viewer fails on recent Android versions, because the app hands a raw file:// URI to other apps. Local files should open in whatever viewer the user picks, as they did on older devices.

When mDocumentLocalPath is set, the external-open path in ContentMediaFragment builds an ACTION_VIEW intent with Uri.fromFile. Newer Android versions reject file:// URIs that leave the app, probably with a FileUriExposedException, so the viewer never launches. The same pattern sits in ContentBaseDocumentFragment and in a second ContentMediaFragment, so all three need the same fix. Switching to a content URI from FileProvider.getUriForFile, with authority packageName + ".fileprovider", is the standard route. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The URL branch stays as it is.

This only works if a provider with that exact authority is declared in the manifest, with a paths resource covering the directory where documents are stored. Otherwise getUriForFile throws IllegalArgumentException, so I still need to check the manifest and that resource. getActivity() could be null if the fragment is detached, which is worth keeping in mind. A test should confirm the intent carries a content:// URI with the right authority, the read-grant flag and the expected MIME type, and that the URL branch is unchanged.